The list of accepted class names in MessageInputStream includes java.util.List, an interface that never appears as a concrete class in a serialized message. The entry is dead weight and misleads readers about what the stream accepts. Only real, deserializable message types should remain.

MessageInputStream keeps a static CLASSES set of fully qualified names. It probably checks each incoming class descriptor against that set when resolving classes. Java serialization writes descriptors for the concrete classes of the objects in the stream, such as java.util.ArrayList or java.util.LinkedList. An interface like java.util.List has no serializable instances of its own, so a name check on a regular class descriptor never matches it. The entry adds nothing, and it suggests that declaring a field as List is what gets it accepted. The concrete implementations are already listed, so I only need to drop the List name and leave the others as they are.

An interface could matter if the stream contained dynamic proxies, but that would go through a separate proxy resolution path, which I should look at before assuming it is unused. A test should confirm that a message carrying an ArrayList or LinkedList still round-trips through MessageInputStream, and that CLASSES no longer contains "java.util.List".